MainActivity reaches into library objects through unclear one-letter methods and fields, such as Navigation.a, navController.g(), configuration.b, ViewBindings.a, actionBar.v() and navView.k.c. It also uses internal navigation classes that are not part of any documented API. The code is hard to read, and it breaks when the libraries change. The back-press hint goes through a custom MessageBar widget rather than the Material one, and the billing and SKU names are out of step with the rest of the app. I want the screen to use the public navigation, view-binding, app-bar and snackbar APIs, with the same behaviour as today.

Right now the activity works only by leaning on library internals. onSupportNavigateUp gets the controller through Navigation.a(this), reads the destination with g(), and pulls the openable layout and top-level set straight from fields b and a of AppBarConfiguration. It asks NavigationUI.c whether the destination is top-level and pops with n(). The view lookups in onCreate use ViewBindings.a with the id first and the parent second. The app bar config is built by writing builder.b by hand and calling a raw constructor. The drawer-check listener is an internal class, NavigationUI$setupWithNavController$4, and the header label comes from navView.k.c.getChildAt(0). None of these are names a reader can look up, and the whole thing depends on field layouts staying put.

My plan is to move every one of these onto the documented public API, not wrap them. The code already names its intent, so each call maps cleanly. Navigation.findNavController(this, R.id.nav_host_fragment_content_main) gives the controller. getCurrentDestination, getOpenableLayout, getFallbackOnNavigateUpListener, navigateUp and Openable.open cover the Up handling. Builder.setOpenableLayout plus build() makes the configuration, and NavigationUI.setupActionBarWithNavController replaces the internal action-bar listener. ViewBindings.findChildViewById takes the parent first and the id second, so every call needs its arguments swapped. The missing-view NullPointerException checks stay exactly as they are. getHeaderView(0) replaces the field walk to the header, and actionBar.show() replaces v().

One subtle point is the top-level test. I change it to configuration.getTopLevelDestinations().contains(destination.getId()), which looks only at the destination's own id. The old helper may have walked the parent graphs. With nav_home as the only top-level id this probably makes no difference, but the nav graph still needs a look to confirm nav_home is not a nested graph. Another point is that findNavController with the host id needs setContentView to have run first. It does run before the navigation setup, but it is worth checking.

For the drawer highlight, the internal listener goes away and the app's own NavItemSelectedListener takes its place. It already handles item taps in mode 0. In mode 1 it holds the NavigationView through a WeakReference, checks the menu item matching the destination or any parent graph, and removes itself from the controller once the view is collected. That keeps the current behaviour of not holding the view alive.

A few things change outside the navigation code. The back-press hint moves from MessageBar to Snackbar with the same duration argument of -1, and the report fragment needs the same swap. core.BillingManager is replaced by app.billing.BillingConnection, constructed and connected the same way. I rename defaultYearlySku and defaultMonthlySku to yearlyKey and monthlyKey, so every other reader of those static fields has to be found and updated. The binding classes AppBarMainBinding and ActivityMainBinding need to exist with constructors that match how onCreate builds them.

Tests should pin down these behaviours:
- Up on nav_home opens the drawer.
- Up elsewhere pops the back stack, and falls back to the listener and then to super when it cannot.
- Tapping a drawer item navigates and closes the drawer.
- Changing destination checks the matching menu item.
- A layout missing one of the bound ids throws with that id's resource name.
- A single back press shows the exit hint.
- The header's version label gets filled in.